The progress bar setup in ProgressWebView's initView uses a bare -1 for the layout width. It needs a comment to explain it, and the chrome client is wired through a redundant local variable. The setup should say what it means and read more directly, with no change in behavior.

In initView I build a horizontal ProgressBar and give it LinearLayout.LayoutParams of (-1, 6). The comment next to it has to explain that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. That constant is -1, so the bar still spans the full width and stays 6 pixels tall, and the comment can just say that. I'm keeping the 6 as it is. It is a pixel height, not a dp value, and turning it into dp would change how it looks on different screen densities, which is out of scope.

The chrome client goes into a local progressChromeClient, then into this.chromeClient, then to setWebChromeClient. I'll assign the new ProgressChromeClient straight to this.chromeClient and pass the field along. The same instance still reaches both places, in the same order, before the settings calls. No test should change: the bar's layout params and the registered chrome client stay identical.